The startup splash data type still lives in the widgets package as LaunchState, but it is state, not a widget. It should move to the app's state package, with everything that launches the startup coroutine updated to match so the build stays consistent.

Case 18 of DispatchTask casts its first argument to LaunchState from app.widgets, pulls a CoroutineScope from the second, and launches a StartupSuspendLambda with that state on the default start mode and EmptyCoroutineContext. The type is really startup or splash state, so keeping it beside widget helpers like OwnerCallbacks and PendingList muddles the package layout. The fix here is to import the relocated SplashSource from app.state and cast to it. The launch call itself and its arguments stay the same. I am not adding a type alias or keeping the old class around as a bridge, because two names would let callers drift apart.

StartupSuspendLambda's constructor probably takes LaunchState today and has to accept SplashSource. So do whatever callers pass the first argument into this dispatcher for case 18, or the cast fails at runtime instead of at compile time. I still need to check the other users of app.widgets.LaunchState. A test should confirm that dispatching case 18 with a SplashSource and a scope launches the startup lambda without a ClassCastException.